The TikTok downloader screen no longer builds. The shared ad configuration held by the splash screen, its counters and flags, the private interstitial manager's show call, and the package of the connection checker have all been renamed across the app. This screen still uses the old names. The other downloader and category screens are being moved to the new names, and this one needs the same update so the project compiles again. Banner selection, screen-open interstitials, click-gated interstitials and the custom tab should behave as they did before, reading their values from the current configuration.

Right now this activity reaches into Splash_Screen for its ad settings, counters and flags. That covers the adSettings object and its getters: getScreenOpenInterval, getBannerNetwork, getFacebookBannerId, getAdmobBannerId, getInterstitialInterval and getCustomTabUrl. It also covers the static screenOpenCounter, interstitialNetwork and interstitialLoading. It calls privateAdManager.showAd() and imports ConnectionChecker from a utils package. None of those names match the current Splash_Screen, ad manager or util package any more, so the file fails to compile.

The cause is a project-wide rename, not a logic fault in this screen. The sibling screens, Takatak_downloader, Category and Josh_downloader, are getting the same mapping. adSettings becomes adConfig. The banner network getter becomes getAdType. The Facebook and AdMob banner IDs come from getFbBanner and getBannerKey. The screen-open counter becomes openAdCount, and showAd becomes showInterstitial. The interstitial network string becomes adNetwork, the custom tab URL getter becomes getQurekaKey, and ConnectionChecker moves to the util package. I'm following that mapping exactly so every screen reads the same fields. I'm not adding adapters or keeping old aliases in Splash_Screen. Aliases would leave two names for one piece of state, and the counters are static and shared across screens, so they need a single name.

The control flow stays as it is. Opening the screen while online compares the configured interval with openAdCount. On a match it resets the count to 1 and shows the interstitial. Otherwise it increments the count, and offline openings leave the count alone. The banner still branches on "facebook" or empty, "admob", or "both", and any other value adds no banner. The click path still compares the interval with interstitialCounter, increments below it, and at the interval shows the ad if one is loaded for the chosen network. If none is loaded, it retries after a delay while the loading flag is set, or launches the action directly. The custom tab is still skipped when the URL is blank.

Two points need a look before I call this done. First, both the screen-open interval and the click interval now read adConfig.getCounter(), where before they had separate getters. The sibling files do the same for the screen-open check, but I should confirm that the configuration really has only one interval. If it does not, a separate getter probably belongs on the click path. Second, the retry branch is documented as "while an ad is still loading", yet the flag it now reads is interstitialLoaded. I need to check in Splash_Screen and InterstitialAdManager what sets and clears that flag. If it means "load finished", the retry condition would invert: it would spin every second while an ad is ready-but-unshown and skip retries during an actual load.

Nothing else in this file should change. The g0/h0 "both" path and the LoadingDialog handling keep their current calls. Any screen still using the old names, including the files not yet updated, has to move in step, or the build stays broken. Checking for leftover references to adSettings, screenOpenCounter, interstitialNetwork, interstitialLoading, showAd and the utils package is part of the work.

A test should pin down the counter behaviour. With an interval of 3 and a starting count of 1, two online openings should raise openAdCount without showing an ad, and the third should call showInterstitial and reset the count to 1. Offline openings should not move it. For banners, each of the four adType values should produce the expected view or none. A blank getQurekaKey should open no tab. For the click path, a test should cover the loaded, still-loading and not-loaded cases, which also settles the meaning of the loading flag.